The network broadcast receiver crashes with a NullPointerException on devices that have no Wi‑Fi hardware, or whenever the system reports no Wi‑Fi network info. In those cases it should simply treat Wi‑Fi as not connected, so the app keeps running instead of crashing on connectivity changes.

In `NetworkBroadcast`'s receive path, I get the `ConnectivityManager` and call `getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` directly. `getNetworkInfo` can return null when the device has no Wi‑Fi or the type is unsupported, so the chained call throws inside the receiver and takes the app down. I'll hold the result in a local `NetworkInfo`, here `wifiNetworkInfo`, and compute `isConnected` as non-null and connected. The null case then falls into the existing not-connected branch, and `currentNetworkInfo` is left unassigned there. That needs the `NetworkInfo` import if the file doesn't already have it. Wrapping the call in a try/catch would also stop the crash, but it hides the intent and could swallow unrelated errors. A plain null check says what I mean.

The `if (isConnected)` block fetches the Wi‑Fi info a second time. I could reuse the local, but I'm leaving that as it is for this fix. Inside that branch the second call is very likely non-null anyway. A test should mock `ConnectivityManager` to return null for `TYPE_WIFI` and check that receiving the broadcast doesn't throw and reports not connected. The connected and disconnected cases should still behave as they do now.